The main screen and the product list no longer build. They call a preferences helper and a view-id holder whose names no longer match the rest of the project, and the device helper they use for the device id, IP address and channel is missing. The screens should compile again and keep behaving as they do now: the IP address is saved before anything reads it, the phone stamp falls back to a time stamp, and the tabs switch pages. The main screen also needs automated coverage for its tabs, its double-back exit and opening a product from a notification.

Right now `MainActivity` reads and writes shared preferences through `PreferencesUtils`. It uses three calls: `getString(context, key, default)` for "phoneStamp", `getString2(context, key)` for "ipAddress", and `putString` for "phone", "phoneStamp" and "ipAddress". It finds its pager and radio group through `findCachedViewById(ResourceIds.id.vp_main)` and `ResourceIds.id.rg_group`. `ListFragment` uses the same helper and the same `ResourceIds.id` holder for `lv_money` and `swiperereshlayout`. Both classes also depend on `DeviceUtils` for `getIpAddress`, `getDeviceId` and `getChannel`.

These references no longer line up with the project. The preferences helper the code should use is `SpUtil`, and the view-id holder's nested class is `Id`, not `id`. I'm not sure why the holder is capitalised that way, so I'll just follow it. `DeviceUtils` has to exist for either class to compile. I'll add it with a serial-based device id. `getIpAddress` returns the first IPv4 address that isn't loopback, or "" if there is none. `getChannel` reads the CHANNEL_VALUE meta-data and returns "" if the package lookup fails.

One option is to keep `PreferencesUtils` as a thin wrapper that forwards to `SpUtil`, which would leave both screens untouched. I'd rather move the call sites over. Two helpers writing to the same preferences invite drift, and only a few calls are involved. The mapping is direct: the three-argument read becomes `getStringWithDefault`, `getString2` and `putString` keep their names, and every `ResourceIds.id.x` becomes `ResourceIds.Id.x`. `ListFragment` needs the same edits in `openProduct`, `initList`, `loadProducts`, the last-page check, `onProductsFailed` and the refresh handler. Any other callers of the old helper or holder still need a check in the rest of the project.

Ordering is the main thing to preserve. `initViews` stores "ipAddress" before it wires up the pager and before it handles a notification product id. Both the notification request and `ListFragment.openProduct` read that key back with `getString2`, so the write has to stay first. `getIpAddress` can return an empty string on a device with no usable IPv4 interface, so readers must cope with "". `getPhoneStamp` still falls back to a formatted date when the stored stamp is empty. The notification branch still runs only when `productId` is non-empty.

In `ListFragment`, `loadProducts` still reads "utm_source" with an empty default only when the channel is "google", and otherwise uses the channel value. A page with fewer than 10 rows still ends loading.

For the test I want Robolectric coverage of `MainActivity` behind a local test server. The first case checks the adapter: page 0 is a `HomeFragment` and page 1 is a `MyFragment`. Clicking `activity_main_rb_mine` should select page 1, and `activity_main_rb_money` should go back to page 0. The stored "ipAddress" should be either a dotted quad or empty. A first back press should show the toast "双击返回退出". A second back press should call exit with status 0; I can catch that with a security manager that throws on `checkExit`, then restore the old manager afterwards. The second case starts the activity with extra "id" set to "105" and a canned site response. It should wait until an activity has been started, and check the form posted to "kouzi/site".